When a draft has no project ratio set and contains no clips, the uploaded draft gets meaningless base dimensions because there is no usable ratio. An empty draft like this should upload as square instead. Drafts that have clips or an explicit ratio should come out as they do today.

In the branch that does not use the preview size, the base size comes from `shortVideoInfo.getProportionAsp()`. A value of 0 means no ratio is set. In that case the code falls back to the first media object of the first scene, but only when `scenes.size() > 0`. With no scenes, `ratio` stays 0 and goes into the sizing code. There `ratio > 1` is false, so the other branch runs. That branch probably divides 720 by the ratio or multiplies by it, which gives an infinite or zero dimension. Either way the draft's size is nonsense.

I want a neutral default: when the ratio is 0, start at 1 and let the first clip override it if one exists. This keeps a single sizing path. It also makes the "no clip means square" rule explicit, and I'll say so in the comment. An explicit ratio and the first-clip fallback behave exactly as before. Tests should check three things: an empty draft with ratio 0 gets square dimensions, a draft with clips still takes the first clip's aspect, and a set proportion is used unchanged.